When the media store has no images, the gallery screen cannot list any albums. It then still tries to open the first album by default, and that fails. The screen should instead show an empty album list and open nothing. A test should cover this case so it stays handled.

In FolderActivity, once the album query finishes, the code builds an AlbumAdapter from folderdata and sets it on galleryGridView. It then unconditionally reads newlist.get(0).album to open the first album. The existing comment already admits this needs at least one album row. With an empty media store newlist is empty, so the get(0) call fails instead of leaving an empty grid. The smallest fix is to return right after the adapter is set when newlist is empty. The grid still shows zero albums, and album_name, imageList and the image loading are left alone. I prefer this to guarding later reads of album_name, because that would spread the check around the class. The comment gets updated to describe the empty case.

For the test, in SequareFrameTest I set up the media provider but insert no rows. I grant read and write external storage permissions so the load actually runs, then build FolderActivity. Then I wait with Env.waitFor until loadAlbumTask reaches AsyncTask.Status.FINISHED. I assert the grid adapter's item count is 0. Afterwards I deny the permissions again, so the rest of the test starts from the state it expects. The existing rows are inserted only after this check.